The exchange product record screen misbehaves when loading fails or the server returns no record list. A failed first-page load can leave the pull-down refresh spinner running forever. A response without a "data" object or "list" array crashes the screen. It should instead settle into an empty, non-refreshing state.

Right now the failure branch of the handler clears lv_adapter when page is 1. It then only calls onFooterRefreshComplete on mPullToRefreshView. A pull-down refresh that fails is therefore never marked finished, and the header keeps spinning. I'll also call onHeaderRefreshComplete inside the page == 1 branch, because a page-one load is the one a header refresh starts. The footer call stays as it is for all pages.

In DrawListView, the code chains data.optJSONObject("data").optJSONArray("list"). If "data" is missing, that throws a NullPointerException. If "list" is missing, res is null, and the Log.e call on res.length() throws. I'll read the body first and fall back to an empty JSONArray when either piece is absent. The status check and everything after it then run unchanged on an empty list. A test should feed a response with no "data", and one with "data" but no "list", and confirm there is no crash. It should also check that a failed page-one load ends the header refresh.